The Robolectric job tests each carry their own copy of the "log in through the login screen" steps. ShareJobTest has a private logIn(email, password) helper, AddDeviceJobsTest repeats the same steps inline in its setUp, and the shared test support already has a loginAlice that does the same thing again with fixed credentials. Tests that need to sign in as different users (alice, then bob) should use one shared way of logging in. That way a change to the login screen or its field ids only has to be fixed in one place.

Today the login steps exist in three places. ShareJobTest has a private static logIn that builds LoginActivity, fills et_account and et_password, clicks btn_login, idles the main looper, and asserts that the next started activity is MainActivity. AddDeviceJobsTest does the same inline in setUp with alice's credentials, using its own idle(1). DeviceTestSupport.loginAlice does it again with alice hard-coded and calls its own idle(). The three copies differ only in credentials and in how they drain the looper. Any drift between them would make login behave slightly differently from one test class to another.

I could make loginAlice the single entry point and have ShareJobTest keep its own variant for bob. But ShareJobTest really does need arbitrary credentials, since sharedDeviceShowsUpForTheRecipient logs in as alice and then as bob, and alreadySharedDeviceIsSkipped starts as bob. So the right shape is a parameterised logIn(account, password) in DeviceTestSupport, with loginAlice reduced to a call to it. The helper keeps the MainActivity assertion, so every caller still fails loudly if login does not go through. DeviceTestSupport is package-private (final class), and the job tests live alongside it, so a package-private static is enough.

After that, ShareJobTest drops its private logIn and calls DeviceTestSupport.logIn in its three tests. Its EditText and LoginActivity imports go unused. Its setUp keeps only AylaCloudStandIn.reset(). AddDeviceJobsTest's setUp becomes reset, loginAlice, phoneOnWifi(HOME), and its LoginActivity import goes away. I still need to check whether its EditText import and idle(1) are used elsewhere in that file before removing anything further. One subtle point is that ShareJobTest previously idled with shadowOf(getMainLooper()).idle() and AddDeviceJobsTest with idle(1), while the shared helper uses DeviceTestSupport's idle(). I should confirm that idle() drains enough for the login callback to post the MainActivity start. Otherwise the assertion inside the helper will catch it.

No new behaviour needs testing, since this is a test refactor. The existing tests are the check. The share tests must still pass when switching users mid-test, and the add-device tests must still start from a logged-in alice. The helper's own assertion that MainActivity is the next started activity pins down that each login actually succeeds.